SMTP type 2 currently connects to mail.payservice.example on port 1025 with neither TLS nor SSL. That leaves it out of line with the other sending types. Type 2 should connect over SSL with PLAIN authentication, like type 3, so every SMTP type sends over an encrypted connection. The doc comment should describe this accurately.

In _initialize, case 2 calls _smtp.Initialize against mail.payservice.example on port 1025, then sets StartTLSMode to False and UseSSL to False, with AUTH_PLAIN. The doc comment above the method matches this: types 0 and 1 use STARTTLS with LOGIN, type 2 uses neither TLS nor SSL, and type 3 uses SSL. The goal is for type 2 to connect over SSL too. Just flipping UseSSL would leave it on port 1025, which is probably not an SSL listener. So I'll also move it to port 1465. I'm keeping StartTLSMode at False, because implicit SSL and STARTTLS shouldn't both be on.

The credentials, MailFrom, Sender and AUTH_PLAIN stay the same. I'll rewrite the comment to say types 2 and 3 both use SSL on the same server with PLAIN. I still need to check that type 3's host and settings really fit that description. A test should confirm that type 2 initializes with port 1465, UseSSL true, StartTLSMode false and AUTH_PLAIN, and that a real send succeeds against that port.